On the touch controls, holding the fire button does not keep firing. The shoot state is reset after every touch event, so the button only registers briefly. It should stay active for as long as a finger is on the button, and release when no finger is.

In the touch handler, each pointer that lands on the right half outside the pad, or that falls through to the else branch, calls shoot.touchwithinbutton, which sets shoot.touched. After the pointer loop, shoot.touched is overwritten with temp_trigger_has_been_pulled. Nothing ever assigns that temp, though, so every event clears the fire state. The existing comment even admits this. That explains why the button does not hold.

I mean to follow the pattern already used for forward_back and rotate, where per-event temporaries are gathered in the loop and committed afterwards. After each touchwithinbutton call I copy shoot.touched into temp_trigger_has_been_pulled, then rewrite the comment to match. One thing still needs checking. If a later pointer misses the button while an earlier one hit it, assigning instead of OR-ing lets the later pointer win. That depends on touchwithinbutton setting touched to false on a miss, which I still need to confirm. A test should hold one finger on fire across several move events and expect shoot.touched to stay true, then lift the finger and expect false.